The session-expired journey test breaks when a 401 comes back on more than one request. Each such 401 may start the sign-in prompt again, so the activity after the prompt is not always the country selector. The test should still confirm that an expired session ends at the country selector with the stored user cleared.

Right now the test starts UnauthorizedActivity from the first started intent. It then expects the very next started intent to be CountrySelectorActivity. That only holds if exactly one request gets a 401. When the session expires, several requests can be in flight. Each one that is answered 401 probably asks for the sign-in again, so extra UnauthorizedActivity intents can come before the country selector. I don't want to make the app send only one unauthorized start. The repeats look harmless, because the last start clears the task, so the assertion is what needs fixing.

My fix is to read started intents in a loop and skip every one aimed at UnauthorizedActivity. Then I assert that the first other intent is CountrySelectorActivity. That keeps the check strict against any unexpected screen while tolerating any number of repeats, including none. The test should still require that LocalStorage holds no user afterwards. I'll keep a comment explaining why the repeats are skipped.